In the ad-selection logic of the Constants class, the local variable that holds the random roll is misspelled "radomNo", and the comments beside it repeat the typo. This is a purely cosmetic cleanup: the spelling should be corrected everywhere it appears so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Two blocks in Constants choose an ad type the same way. When CUSTOM_ADS is on together with BOTTOM_ADS, or with SHARE_DIALOG, the code draws new Random().nextInt(99) + 1 into a local named radomNo. It compares that value with ADS_RATIO or SHARE_DIALOG_RATIO using <=, and sets AD_TYPE from the result. The name is a typo for "randomNo", and the comment above each comparison repeats it. I will rename the local and fix both comments in both blocks.

The variable is local to each block, so nothing outside the method can refer to it, and no other file needs to change. I will keep the expression, the <= comparison and the assigned strings exactly as they are, because this is a rename and not a logic change. The existing "1 to 99" comment and the spelling slips in the other comments are outside this scope, so I will leave them alone. A new test adds little here. An existing test of the ratio split, if there is one, should still pass unchanged.